When a user invites a contact from the contacts screen, the app remembers the row's list position and marks that row as invited once the server replies with HTTP 200. If the list changes while the request is in flight, for example because it is refreshed, filtered or reordered, the wrong contact gets the invited mark. If the list has shrunk, the app can crash with an index error. This applies to both the guest tournament invite and the team invite. The contact that was actually invited should be the one marked. If that contact is no longer in the list, nothing should be marked and the app should not crash.

Both callGuestInviteTournamentApiCall and the team invite call receive a position, then wait for the network. In onSuccess with status 200 they set listOfFriends[position].isSelected and call notifyItemChanged with that same position. The index is treated as stable, but listOfFriends is a mutable list that other code probably replaces or reorders, such as search filtering or a reload. By the time the callback runs, the index may point at a different friend or be out of range. The cause is that the callback keeps an index rather than the item.

I'll take the item itself with getOrNull when the request starts, so a bad position at dialog time doesn't throw up front either. In the callback I look it up again with indexOfFirst using reference equality (===). Using equals on a model class could match a different entry that happens to look the same, and I want this exact object. If the index is -1, I skip the marking and the notify, but the toast and the dialog dismissal go ahead as usual. Keeping a captured index and only checking bounds would stop the crash but could still mark the wrong row, so that isn't enough. If the list is rebuilt with new objects, the lookup won't find the friend, and skipping the mark is the honest result. I'll update the KDoc to say the contact is marked only if it is still present. The JSON parsing of "message", which can throw, is not part of this task.

Tests should invite at position N, then change the list before the callback runs. After reordering, the same object is marked at its new index. After the object is removed, nothing is marked and nothing crashes. An unchanged list still marks position N.